The workflow template editor has no way to export a template's activities to a file, or to pull their Java code out for review and compiling. Exporting needs every event's code on an activity, not only one event looked up by name. Re-homing an activity into another iteration of a process template also has to work, for working copies and imports.

Today WfActivityTemplate keeps its per-event code in a HashMap named expressions. The only way in is getExpression(event), which needs the caller to know the event name already. A new export thread and an externalize thread both need to walk every event that has code. So I am adding getExpressions(), which returns the map wrapped in Collections.unmodifiableMap. Callers can read it but cannot change it behind setExpression's back. I am not returning the HashMap itself, and I am not listing event names and looking each one up. The wrapper is a live view, so a caller should copy it if it edits while iterating. Iteration order follows the HashMap, so export order is probably not stable.

The activity holds its template only through processTemplateRef, and there is no setter. Activities now also hang off iterations through WfActivityTemplateLink, and the links get copied to working copies. So whoever saves a copy for a new iteration has to point the activity's own reference at it. setProcessTemplate builds a new ObjectReference and can throw WTException. A test should check that the map is read-only and reflects setExpression, and that getProcessTemplate returns whatever was last set.